Parsing an SGP.02 log can fail when a secured SMS-PP packet carries a C-APDU that has no command descriptor. The shared per-packet queue of descriptors refuses to hold the missing entry. Such logs should parse without failing, and each response should still line up with its own command.

PacketSharedDataHolder keeps sCommandDescriptorList, a static Deque of ISgp02CommandDescriptor, which is currently an ArrayDeque. ArrayDeque throws NullPointerException when asked to add null. The queue probably holds one slot per C-APDU so that responses can be matched in order. When a command has no descriptor, the natural entry is null, and pushing it fails. Skipping the entry is not an option: the entries after it would then pair with the wrong responses.

The smallest fix is to keep the Deque interface and back it with a LinkedList, which does accept null elements. I will add a comment saying why, so nobody switches it back to ArrayDeque later. I swap the import accordingly. Callers using poll or peek still need a look, because on an empty queue those also return null and cannot be told apart from a stored null. A test should parse a packet whose commands mix descriptor-less C-APDUs with a STORE DATA and check that each response still pairs with the right command.